The private helpers in Device32Control that push command frames out are named getData, getDevData and getRemoteData. They return nothing. Each one builds a frame and transmits it, or hands it on to be transmitted. The "get" prefix suggests they fetch or return something. That is confusing in places like readState and startReadSN, where the frame itself asks the device for something. DeviceFCControl's private getData has the same problem. The helpers should be named for what they do. What goes out on the wire and the public method signatures must not change.

Every public method in Device32Control ends by calling one of three private helpers. getData builds a Device with PublicUtil.getInstance().setBasicInfo(bean_), sets its devdata to "0001" plus the data, and calls PublicUtil.getInstance().send(device). getDevData does the same but without the "0001" prefix. getRemoteData doesn't build a Device at all. It passes the bean's serial and the frame to PublicCmd.getInstance().receiveRemoteControl. All three return void. None of them "gets" anything, so the names are the whole problem.

The confusion is real in this file. readState calls getData(bean_, "66" + value), and startReadSN and stopReadSN call getData too. A reader can easily think these helpers read a response back. In fact they only send a request, and any reply arrives elsewhere. The comment inside getData already says commands are "sent" through it, which fits the behaviour and not the name. I want to rename the helpers to sendData, sendDevData and sendRemoteData. That keeps the parallel naming and makes each call site read as an outgoing command.

I could fold the three into one helper with a flag for the prefix or the route. I'm not doing that. They differ in real ways: prefix versus no prefix, and a Device sent through PublicUtil versus a serial and frame handed to PublicCmd. A flag would hide that difference at every call site, and the goal here is clarity, not restructuring. A pure rename keeps each helper's body the same apart from the comment in getData that mentions getDevData. That comment must follow the new name, or it will point at a method that no longer exists. I'm also leaving receiveRemoteControl alone even though its name reads oddly from this side. It belongs to PublicCmd and is outside this change.

The helpers are private, so the only callers are inside this class. Every call site has to move: the pairing methods, the new-style pairing methods that build the "06" frame with its length byte, clearAllModePair, readState, the frame-building method near line 200, the remote-control methods, and the direct RE02 methods. If I miss one, compilation fails, which makes the rename self-checking. It's still worth a look to confirm nothing reaches these methods by reflection or by a string name.

DeviceFCControl has its own private getData with the same pattern. It builds a Device through setBasicInfo, sets devdata to the data with no prefix, and sends it. I'll rename it to sendData and update its two callers so the naming is consistent across the control classes. Note that its sendData still adds no "0001" prefix, unlike Device32Control's. The shared name doesn't mean shared behaviour, and I won't make the two match.

Because nothing but names changes, tests should pin the bytes, going through the public methods. remotePair should produce devdata "0001FD". stopReadSN should produce "000155". controlDirectWay3 should produce a frame starting "0B01" with no prefix. controlWay3 should hand receiveRemoteControl the bean's serial and a frame with the address formatted as two uppercase hex digits. The new-style pairing methods should still carry the "%02X" length of half the payload's character count. For DeviceFCControl, the ASCII-converted string should go out unprefixed. These checks should give the same results before and after the rename.